Exports are written to a hard-coded "\sdcard\" path. That string uses backslashes, so on Android it is not the storage directory at all, and on devices or test environments where external storage lives elsewhere the export folder is never found or created. Exported files should go under the device's actual external storage.

Right now Misc.createExportFolder builds its path as "\\sdcard\\" plus the folder name. On Android a backslash is an ordinary filename character, not a separator, so this is a single relative name. It will not resolve to external storage. Even the forward-slash form that SearchSMS.createExportFolder uses, "/sdcard/", assumes a fixed mount point. Robolectric and many devices put external storage somewhere else. I'll build the path from Environment.getExternalStorageDirectory() plus "/" plus the folder, in both helpers, so they agree. The contract stays the same: return the path if the folder exists or one mkdir creates it, otherwise null. Only the last level is created, so a missing parent still yields null. I'll update the javadoc to say "under the device's external storage".

A test should export from a screen and read the file back from new File(Environment.getExternalStorageDirectory(), "smsexport/" + name). ContactFilter probably reaches Misc, so its CSV test should cover this helper. Getting those screens through a test also exposes other issues in SearchSMS. export_succ must not call Looper.prepare twice. The search thread should leave the progress dialog for the handler to dismiss, so that the "not found" warning actually shows.